The navigation graph does not build. Nearly every destination calls a screen composable that takes a `navController` argument, but those screens do not exist in that form. Only the login screen and the conversation list ("记录" tab) are real so far. The graph should compile and run with those two destinations. Login should lead into the app, to two-factor verification when the account requires it, and to registration and password reset. The conversation list should open chats, search and mentions, and switch tabs. This matters because nothing else can be built or tried until the app starts and gets past login.

Right now `NavGraph` registers a long list of destinations. Each one hands `navController` straight to a screen: `LoginScreen`, `TwoFactorScreen`, `ChatScreen`, the contact screens, the group screens, the settings screens, `PollScreen` and more. Several of them declare path arguments with `navArgument`. The screens that actually exist do not fit this. The new `LoginScreen` in `com.fenmetia.app.ui.auth` takes `onLoginSuccess`, `onMfaRequired(String)`, `onRegisterClick` and `onForgotPasswordClick`, plus a Hilt view model. The new `ConversationListScreen` in `com.fenmetia.app.ui.chat` takes `onConversationClick(Int)` and optional search, mentions and tab callbacks. Neither accepts a controller, and the file does not import either one, so the graph cannot compile.

I could give each screen a `navController` parameter to match the graph. I prefer to keep the screens free of navigation types, because their callback signatures are already set and they can be previewed and tested without a controller. So the graph is the place where callbacks become `navigate` calls. Login maps an MFA token to `Screen.TwoFactor.createRoute(token)`. Register and forgot-password go to their routes. The conversation list maps a conversation id to `Screen.Chat.createRoute(id)`, and search, mentions and profile go to their routes. `Screen.Chat.createRoute` is handed an `Int` here, since that is what `onConversationClick` supplies. I still need to check that its signature accepts that.

Some callbacks use helpers with unclear names rather than lambdas written in place. Login success uses `NavGraph2_3_1(navController)`, and the contacts and moments tabs use `NavigateContactList` and `NavigateMoments`. Each must return `() -> Unit` and be defined elsewhere in the project. I need to confirm they exist with that shape. For login success, I need to confirm the helper clears the login entry from the back stack so Back does not return to login.

I am dropping every destination whose screen does not exist yet: two-factor, chat, contacts, groups, call, moments, profile, settings and the rest. A graph that names missing composables cannot build, and I do not want placeholder screens. The cost is that the new callbacks point at routes this graph no longer registers, such as TwoFactor, Register, ForgotPassword, Chat, Search, Mentions, Profile, ContactList and Moments. Jetpack Navigation fails when asked to navigate to an unknown route. Each of those destinations has to be registered again, with its `navArgument` declarations, as soon as its screen exists. Until then, tapping those paths is not usable. `NavType` and `navArgument` remain imported even though nothing here uses them at the moment.

Some edge cases come from the screens. `LoginScreen` calls `viewModel.checkAutoLogin(onLoginSuccess)` in a `LaunchedEffect`. With a stored session, the success callback can fire right after the login entry is first composed, so navigating away from inside that call has to work. The MFA token goes into a path, so a token containing characters that are not safe in a URL would need encoding. I should check what `createRoute` does with it. The list passes `key = { it.id }` to `items`, so ids must be unique.

A test should pin down what the graph does. The start destination should show the login screen. Firing `onMfaRequired` with a token should request the two-factor route built from that token. Firing `onConversationClick` with an id should request the chat route for that id. A navigation test with a test controller can assert the current route after each callback, and a compile check covers the rest. For destinations not yet registered, the test should confirm they are absent, so nobody assumes they work.